In CommLinkPrs, the calls to `comm_sip_prs` wrap the field name in parentheses that serve no purpose. This makes the SIP message and IP camera selection paths read awkwardly. The goal is cleaner, idiomatic code with exactly the same runtime behaviour.

Two methods return through `comm_sip_prs`. One is the branch that forwards `sip_message(dest, type, cmd, v)`. The other is `setIpcam`, which calls `sel_ipcam(line_id, t)` after `cnfg_prs.getDevByIp` finds a device. In both, the field sits inside parentheses with no cast or expression around it. The parentheses look like what is left after a cast was dropped, and they suggest something unusual is going on when nothing is. Removing them changes nothing at compile time or run time. Member access on a parenthesized simple name is the same as on the bare name.

I keep this narrowly cosmetic. I don't touch the null handling, the `-1` return path, or the logging around these calls. I'm not adding a cast, because `comm_sip_prs` already has the type that declares these methods, given that the code compiles today. No other files depend on this. There's no new behaviour to test. Existing behaviour of `setIpcam` for a known and an unknown IP should stay the same, and the project should simply compile.